The owner's fields have misleading names. `keyInput` actually holds the launcher's status bar, and `entities` holds the world of bodies and stones. Code that reads them looks like it is talking to the keyboard or a generic list. I want these references to say what they really are, so the collision and power-up code reads honestly.

In Achievements, collect reads the launcher through owner.keyInput, typed StatusBar, and then uses its top. The power-up switch calls owner.entities.addExtra() and owner.entities.extend(). Sprite, EffectLayer and CanvasLayout do the same, and CanvasLayout even stores owner.entities in a BitFlags local called world. The field names don't match their types or their role. The owner is renaming the StatusBar field to statusBar and the other field to inputHandler, so every caller has to follow. Here that means the launcher read in collect and the two calls in the power-up switch. The method calls and their order stay as they are.

This is a pure rename, so behaviour should not move. The real risk is a missed reference that breaks the build, so I'll grep for keyInput and entities across the project. GameScreen is also narrowing several public fields to private at the same time. I still need to check that nothing here reads those fields. A test should confirm that the capsule–launcher contact still registers and that power-ups 2 and 3 still load text pages 4 and 1.